Every screen in the merchant client hardcodes its own gateway address, and they disagree: different hosts, some over https and some over plain http. Requests end up at inconsistent endpoints, and switching servers means editing many files. All network calls should use one shared, configurable gateway address.

In MyPriceFragment the price request builds a Request from a literal https gateway address and then posts to it. The other screens do the same thing: LaunchActivity, CalendarActivity, GroundDetailActivity, the customer screens, OfferActivity, NewInquiryFragment, CalendarSelectActivity and more. Each of them carries its own literal, and those literals point at several different hosts and mix http with https. The root problem is that the endpoint is duplicated instead of defined once. That duplication is how the values drifted apart.

I'll make a single static URL on the Constants class in the application package and have every call site read Constants.URL. Each file except LaunchActivity needs an import for it. I considered putting the address on MyAppliction or in a resource string. A plain constant sits next to the existing application-level classes and needs no Context inside the fragments. Which value the constant holds decides whether http or https is used everywhere, so that choice needs care. The remaining files that are not listed still need a search for leftover literals. A useful check is a grep for any gateway string outside Constants, plus a smoke test that the login and price requests still reach the server.